The adapters and observers route URL building and formatted text through a helper class, OutlineSupport, instead of calling the standard library directly. This makes simple code such as a thumbnail URL or a formatted amount label harder to read, and it ties these classes to a support dependency. They should use plain Java string building and formatting, with the same visible output as today.

In StepsAdapter, the main image request URL starts with OutlineSupport.newBuilder(imageUrl). It appends '&' or '?' depending on whether a query already exists, then appends "tr=h-80,w-80". The amount label goes through OutlineSupport.setFormattedText. That call takes the args array, an argument count, the format string, a literal describing "java.lang.String.format(format, *args)", and the target TextView. The describing string strongly suggests the helper just wraps String.format and setText. So I can swap in new StringBuilder(imageUrl) and textView2.setText(String.format(string, objArr)), then drop the import.

The same pattern appears in OfferAdapter, OfferDetailObserver, BalanceObserver and TransferProgressObserver, and they should change together. Other callers may exist in files I haven't opened, so I still need to search for them. Once nothing imports OutlineSupport, it could probably be removed, but I'll confirm that first. One edge case is the transfer message: getString has already formatted it, and a second String.format with no arguments would break on a stray '%'. That matches what the helper call there appears to do, going by the format literal it is given. A null amount still formats as "null". Tests should pin down the URL with and without an existing query, and the exact label text.